Today the report processing code can only load the connection parameters of a report's data source. Nothing assembles a whole report so it can be run: its header, view and source, the view's field templates, its fields and filters, and the sub-queries whose child reports must be loaded too. There is also no way to tell which sub-queries merge their rows into the report's rows, or to gather a person's access filters across a report and all its related reports. Running a report needs all of this, and a report that leads back to itself must not loop forever.

Right now MIReportProcess has one step: it reads a source's connection parameters, opening its own DBAction when passed null and disconnecting it in a finally block. I want to add the steps a report run needs before any query is built, and I will use the same null-action pattern so callers can share a connection or not. ReportWrapperBean currently holds only the header and view. It has to gain a source, field templates, fields and filters keyed by id, a list of ReportAssociateBean sub-queries and a map of related child reports. ReportAssociateBean is new and carries the child id and the placement code.

Loading is recursive: read the header, take the view from ViewCache, and use the header's SourceId or, when that is null, the view's. Then fill in templates, fields and filters, and walk the associations, loading each child the same way. The risk is a cycle, where a child leads back to a report that is already loading. I will carry a set of the reports on the current path, adding the id on entry and removing it on exit. A child already in the set is logged and skipped. A global visited set would be simpler, but it would wrongly drop a child that two branches share, and that is not a cycle. Skipping the association keeps the rest of the report usable, where failing the whole load would not.

If a child's header is missing, the recursion returns null. I then add neither the related report nor the associate to subQueryList, so the sub-query list never points at an unloaded child. At the top level, a null report has to produce a "not found" error, mi.error.report.notfound. Any exception while reading produces mi.error.report.load. I will do the null check after the try/finally. If it sat inside the try, the catch would relabel a missing report as a load failure. These message keys probably need entries in the resource bundle.

To decide whether a sub-query's rows are merged, I check that its placement code is one of APPEND, APPENDLEFT, APPENDINNER, UNION or UNIONALL, and that its child is present in relatedReports. The second check matters because a cycle-skipped child has no loaded report to merge. The method accepts a DBAction only to match the other steps' signatures; it does not use it.

Access filters come back as a map from ReportId to a list. A report gets an empty list when there is no person (a run that belongs to no one) or no source. Otherwise the list is whatever ReportSourceFilterManager returns for that source and person. The recursion stops on any ReportId already in the map. That check covers shared children and also guards against cycles, even though loading already removes them. Unlike loading, this method lets exceptions propagate rather than wrapping them, and that probably suits its callers. The manager select methods on ReportHeaderManager, ReportFieldManager, ReportFilterManager, ReportAssociateManager and ReportSourceFilterManager still need a look to confirm their signatures.

Tests should pin down several cases: a report that loads its fields, filters and child reports; the fallback to the view's source; a two-report cycle that loads with the back-edge dropped and a warning logged; a diamond where the shared child is loaded under both parents; and a missing id raising the not-found error rather than the load error. The merge check should be true only for the five codes when the child is loaded. The filter map should hold empty lists for a null person and one entry per distinct ReportId.